On first launch, the privacy-policy consent dialog is set up by a hand-written view binding that still looks up the old view ids (the start button, return, privacy policy and privacy statement views). The dialog's layout now uses different views for confirm, cancel, the privacy policy link and the user agreement link. Any id that is missing throws when the dialog's view is bound, and the four buttons do not reach the dialog's click handling. The dialog must bind to its current views and pass each tap to its click handling, so that users can agree, decline or open either document. Quick repeated taps must not act twice.

PolicyDialogFragment_ViewBinding finds four required views with Utils.findRequiredView and gives each one its own listener: PolicyFirstClickListener, PolicySecondClickListener, PolicyThirdClickListener and PolicyFourthClickListener. It stores the views in startFirstView, returnPolicyView, privacyPolicyView and privacyStatementView, and unbind clears the listeners and nulls those fields. The ids it asks for are fl_start_first, return_policy, privacy_policy and privacy_statement. The dialog's views are now tv_policy_confirm, tv_policy_cancel, tv_policy_privacy and tv_policy_user. findRequiredView throws when an id is absent, so the old ids probably break binding outright. The splash screen's flow depends on this dialog: confirm stores consent and starts the app, and cancel finishes the activity.

I'll point the four lookups at the new ids, keeping the same order and meaning: confirm, cancel, privacy, user agreement. I'm keeping the field names even though they no longer match the ids. Renaming them is churn that fixes nothing, and unbind already handles them correctly. The dialog's own onClick tells the views apart by id, so its checks probably need to match the new ids too. That still needs a look, along with the layout, to confirm all four ids exist.

The four listener types the binding constructs need definitions in this file. Each one only hands the view to target.onClick, so I'll put that behaviour in one package-private base class, PolicyClickListener, that extends ButterKnife's DebouncingOnClickListener. The four named classes then become thin subclasses. A single listener shared by all four views would also work, but the subclasses keep the constructor calls unchanged. The debouncing base matters here because a double tap on confirm would otherwise run the confirm path twice. The binding argument is accepted for signature parity but not used.

A test should inflate the dialog and check that binding succeeds with the new ids. It should then tap each of the four views and check that onClick receives the view with the matching id. Two rapid taps on confirm should produce one delivery. After unbind, the four views should have no click listener and the fields should be null.